When the work-order list is refreshed and the server returns no orders, the list keeps showing the old orders, even on a pull-to-refresh of the first page. Users then see and try to act on orders that are no longer there. A first-page result with no rows should empty the list. Separately, a failed load-more should not skip a page: the next load-more attempt should ask for the same page again.

In onCall for response 2000010, the presenter only touches the rows when the JSON parses to a non-empty list. Then page 1 replaces the rows and later pages append via addAll. If the JSON is empty, or parses to null or an empty list, nothing happens. The existing comment says so outright, even for currentPage 1. So a refresh that now has zero orders leaves the stale rows visible. I want to track whether any rows arrived. When none did and currentPage is 1, I reset mZyWorkerFormBeen to a new list and call removeAllViews. I do this after the parse block, not inside the empty-string branch, so both the blank-JSON and empty-array cases are covered. A later empty page still leaves the rows alone, which is right for load-more. I also update the comment to match.

In onFalue, currentPage has probably already been incremented before the load-more request went out. On a failure it stays advanced, and the next load-more would skip a page. For action 2000010 with currentPage above 1, I step it back by one. Page 1 is never decremented below 1. I need to check where currentPage is incremented to confirm this pairing. Tests should cover a few cases: a page-1 empty response clears the list, a page-2 empty response keeps it, and a page-2 failure followed by load-more requests page 2 again.